The FWA setup test started from the home screen only covers the happy path: a manually entered antenna reaches its step screen and the LED dialog opens. Nothing checks what happens when the backend's availability check does not recognise the serial number that was typed in. We want a test for that case. It should show that the flow stays on the device manager screen, shows the "unknown unit" refusal, and never moves on to the next setup step. Separately, tests in this class can leave Compose work queued when they finish, which can leak into the next test. That cleanup needs fixing too.

Today `FwaSetupFromHomeTest` has a single test, `manuallyEnteredAntennaShowsItsStepAndTheLedDialog`. It does everything inline: it signs Kim in against `server`, launches `MainActivity`, taps the cell-install button, goes through the FWA setup type and its overview, and waits until `destination(main)` is "destNextScreenSelection". Only then does it choose manual entry. A second test needs that same opening, so I'll pull it out into a private helper that returns the `Activity`. Both tests start from it, and each then taps "enter manually" itself. Copying the opening would let the two drift apart.

The new test types a MAC of zeros and a serial the backend won't know, then submits. Waiting is the tricky part. If I wait only for the refusal and the app instead moves on, the test hangs until timeout and says nothing useful. So the `until` condition also stops on "destRenneLix", which is probably the screen that follows a successful check. After the wait I assert that the destination is "destDeviceManager" and that "unit_unknown_title" is among the visible texts. The title appears as a raw key because no labels are loaded, and the assertions print `texts(main)` so a failure shows what was actually on screen. Which field index holds the MAC and which holds the serial comes from how the input screen lays them out. I still need to check that index 1 is the MAC field and index 0 is the serial field. I also need to confirm the test server answers an unknown serial with the refusal that produces that key.

With two tests in the class, leftover main-looper work becomes a real concern. Today `stop()` only calls `stopKoin()`. A Compose dispatch still queued at that point can run after Koin is gone and fail in the next test. ParentalControlTest deals with this, so I'll do the same: idle the main looper briefly with `ShadowLooper.idleMainLooper` before calling `stopKoin()`.